Several Robolectric tests (moments, events, news, privacy settings, AllUnited shifts and courts) need the main activity's window to regain focus after a sheet or dialog closes, because on a device the screens reload their data at that moment and Robolectric does not do this by itself. Today every test repeats the same long cast through the shadow of the view root to fake the focus change, and each file imports Robolectric shadow classes just for that. The step should be one readable call in the shared test driver, so the tests state their intent plainly and the workaround lives in one place.

Right now each test that needs the main screen to reload after a bottom sheet or dialog closes does it inline. It takes the activity's decor view, gets its `ViewRootImpl`, pulls out the `ShadowViewRootImpl` with `Shadow.extract`, and calls `callWindowFocusChanged(true)`. In `MomentsTest` this appears four times: after the moment is posted, after the comment sheet closes, when the comments screen reads the comment back, and when the tagged member is shown. The same line also sits in the events, news, privacy settings and AllUnited courts tests, and inside a private `focusAfter` helper in the shifts test. Every one of those files imports `Shadow` and `ShadowViewRootImpl` only for this.

The need comes from Robolectric itself. On a real device, closing a sheet hands window focus back to the activity. The screens use that moment to read their data again. Robolectric never hands the focus back, so the tests fake it. That workaround is a detail of the test harness, not something each test should have to spell out. The comments next to it already describe it in plain words, for example "when its window has the focus back, as when the sheet closes".

`AppDriver` is where shared steps like `waitUntil`, `texts`, `shows` and `screenshot` already live, so I'll add a `focusWindow(Activity)` there. It does the same shadow call on `activity.getWindow().getDecorView().getViewRootImpl()`, with a doc comment explaining why it exists. I'll take an `Activity` rather than a view root or a decor view. Callers always hold `main`, and that keeps the call short. I won't fold the "sheet closed" wait into it. The wait differs between call sites: some check `!sheet.isAttachedToWindow()`, some check `!sheet.isShowing()`, and some have no wait at all, such as the courts test after the got-it click and the news test after `waitForScreen`. So the method only restores focus. The shifts test can keep its `focusAfter` helper, which now delegates to the new method.

With the call gone from every test, the `Shadow` and `ShadowViewRootImpl` imports become unused in those files and should go. `AppDriver` picks them up instead. `ShadowDialog` and `ShadowToast` stay wherever they are still used. I also need to check that `Activity` is already imported in `AppDriver`, since the new method takes one.

The behaviour must not change. The same call runs on the same window, so the existing waits stand as they are. For example, the moments test still waits for "Who joins the run on Sunday?" to appear after focus comes back, and then checks for "Demo User". No new test is needed. The existing suites, passing as before, would show that the helper hands focus back exactly as the inline code did.